The internal event consumer no longer compiles because the DecisionflowEvent builder API has changed: the setEventName and setEventParams setters are gone. Update both executeEvent overloads to the current event API so events named internally, with or without params, still get dispatched as high-priority events.

Both executeEvent overloads build a DecisionflowEvent through builder setters that no longer exist. The builder now takes the event name through name(), and there is no dedicated params setter. The event apparently carries a general-purpose map reached through getData(), which is probably where extra payload now goes. I'll switch to name(eventName) in both methods. For the overload that takes params, I'll put eventParams into that map under the key "eventParams". The call to highPriorityEvent and execute on the Decisionflow instance stays exactly as it is.

Before relying on this, I need to confirm two things. First, that getData() returns a mutable, non-null map right after build(). Second, that whatever consumes params now reads them under that same key. A null eventParams would end up stored as a null value, which is worth checking. A test should assert that the dispatched event has the given name and, for the two-argument call, that its data map holds the params under "eventParams".